The JSON helper class NullSerializingJsonUtils exposes its main serialize and deserialize methods under the names toJson3 and fromJson2. The numeric suffixes say nothing about what the methods do. They make every call site in the reservation-order screens, the phone meeting screen, the footer view and the tests look like a choice between variants, even though there is only one of each. I want these methods to carry plain, conventional names so callers read naturally. Every existing caller across the app and its tests must keep compiling and behave exactly as before.

Right now NullSerializingJsonUtils has toJson3(Object) and fromJson2(String, Class<T>). Both just delegate to getGson().toJson and getGson().fromJson. The class also has a helper that turns a parsed array into an ArrayList. Callers use these two methods everywhere. In ROAcceptActivity they parse ROPaymentInfoModel, ROModelServer, ROVerifyRSA and ROModel.AcceptModel responses, and they serialize roModel.willAccept for acceptReservationOrder and acceptReservationOrderTip. The same pattern appears in the upload, lost, refuse, appeal and Wei-image activities, in PhoneMeetingActivity, in RODetailFooterView, and in tests such as ROScreenTest and FileUploaderNewTest. The suffixes carry no meaning. They only make a reader hunt for a "toJson1" or "fromJson1" that does not exist.

I'll rename the methods in place to toJson and fromJson and leave their bodies alone, so serialization still goes through the same getGson() instance. I considered adding new names and keeping the old ones as deprecated aliases. That would leave two names for one thing. Since every caller is inside this project, a straight rename is cleaner. I still need to check that the class does not already define a toJson or fromJson with the same parameter types. An existing overload with matching signatures would clash or resolve ambiguously. The other helpers in the class should probably keep their current names unless they have the same problem.

After the rename I'll update every call site in one go, including the test sources, because any caller I miss will fail to compile. That makes the compiler a reliable check. Behaviour is unchanged, so no new logic needs testing. The existing tests that log in and deserialize UserModel, ROModel and FileUploadNewModel through fromJson should simply keep passing. That confirms the renamed methods still parse server responses the same way.